The environment-check dialog drives its animation view through single-letter methods whose meaning is unclear to anyone reading the code, which makes the check, safe and danger animation flow hard to follow or change. The progress bean it reads also exposes Java-style getter methods instead of ordinary Kotlin properties. I want the dialog to use the animation view's readable, documented method names and the bean to expose plain properties. Behaviour must stay exactly as it is: the same tips, the same animations and frame ranges, and the same close timing.

When the fragment is added, the status callback sets `verify_sys_tv_tip` from `getString(status.getTip())` and branches on that tip. For the safe and high-risk tips it registers an `AnimatorListenerAdapter` on `check_animation_view` through `g(...)`. When the current animation ends, the listener calls `E()`, swaps in `verify_sys_env_safe.json` or `verify_sys_env_danger.json`, then calls `B(false)` and `M()`. The start-up block uses `S(0, 14)` and `S(15, 74)`, each followed by `B(false)` and `M()`. From how they are used, these calls probably mean add a listener, remove all listeners, set the loop flag, play, and set the min and max frame. I will map each one to the view's named method: `addAnimatorListener`, `removeAllAnimatorListeners`, `loop`, `playAnimation` and `setMinAndMaxFrame`. The arguments and call order stay exactly the same, so the only thing that changes is readability.

For the bean, I will turn the private constructor fields into public `val`s named `tip`, `isShow`, `isCancel` and `loadingType`, and drop the hand-written getters. The JVM accessor names the compiler generates are `getTip`, `isShow`, `isCancel` and `getLoadingType`, which match the old ones. So Java callers should keep compiling. Kotlin callers that call `getTip()` and the other getters need to switch to property access, and I still need to look for those elsewhere in the project. `toString` keeps its existing `mTip=`-style labels so that log output stays the same.

The private constructor and the companion create methods stay as they are, so the class is still built the same way. A test should check that a bean built through the companion exposes the given tip and flags through the new properties, and that `toString` keeps its format. If a fragment test is practical, it should check that the safe tip sets the safe tip text on the dialog.